In HeadMessageView, the tabs built from the titles don't share the strip's width evenly. When the data set changes, the strip ends up with extra tabs next to the old ones instead of being replaced. Tabs should stay equal-width and match the current titles after every change.

When the tab views are laid out, each child of the tab strip gets LinearLayout.LayoutParams with zero width and weight -1.0f. A negative weight gives LinearLayout nothing sensible to spread the leftover space by, so the tabs don't split the width. The zero width only works with a positive weight, so 1.0f is the right value. The dp-to-px margins stay as they are.

The observer's onChanged posts a Runnable that calls setTabView(titles) on the tab layout. The titles come in fresh each time, but nothing clears the tabs already there, so the new ones are probably appended after them. I'll call removeAllTabs() inside the same posted Runnable, just before setTabView. That keeps the clear and the rebuild in one step on the layout's queue, with no moment where the old tabs are still visible. A test should fire onChanged twice and check that the tab count equals the number of titles and that the children have equal widths.